When a NavHFMBundleBean is passed through a Parcel, the view pager's item position is lost. The screen then comes back on the wrong page after being recreated or handed between components. The bean should round-trip that position along with its other state.

NavHFMBundleBean implements Parcelable with a hand-written protected constructor taking a Parcel and a matching writeToParcel. Both handle fields as plain ints in a fixed order, starting with scopeListVisibility, then districtTabSelectedPosition, searchEngineVisibility and totalResultsVisibility. The class has a viewPagerItemPosition property, but neither method touches it. After unparceling it probably keeps its default, so the restored screen forgets which pager item was showing.

The fix is to write viewPagerItemPosition in writeToParcel and read it in the constructor, in the same slot in both. I'll put it right after scopeListVisibility. Any slot works as long as the read and write orders match exactly, because a mismatch would shift every field after it. The Serializable side probably already covers the field through default serialization, but that still needs a look. A test should parcel a bean with a non-default pager position and distinct values in the other fields. It should then check that every field, including those after the new one, comes back unchanged.